The downloads entry point in KuaiDownloadManager opens the old DownloadListActivity. The download list screen the app actually uses is a different activity. Users tapping it should land on the download tasks tab of that current screen, not on an outdated or missing one.

Right now startDownloadedListActivity builds an Intent for DownloadListActivity with a "downloaded" extra of false, then starts it. The list screen is now NewDownloadListActivity, and it reads an "update" boolean. When "update" is false, it shows the download tasks tab. So I point the intent at NewDownloadListActivity and pass "update" false instead of "downloaded". I keep the try block and the later transition handling, which only applies when the context is an Activity. The import of DownloadListActivity goes away. NewDownloadListActivity is probably in this file's package or is imported elsewhere, and I need to check that it compiles.

I rename the extra rather than keep "downloaded", because the new screen probably ignores "downloaded" and would open its default tab. The tab is chosen by that boolean, so it needs a short comment. I also need to check that any other callers of DownloadListActivity are moved over, and that the manifest declares the new activity.

A Robolectric test can pin this down. It should call startDownloadedListActivity, read the next started activity, and assert two things: the component is NewDownloadListActivity, and "update" is false.